The gradient style fragment, like several other list fragments, drives its SmartRefreshLayout through single-letter calls and types such as G, H, L, r, j and b. It is impossible to tell what these do without looking them up. This screen should use the library's readable public API instead, so the load-more and paging setup can be read and maintained, with behaviour left exactly as it is.

Right now GradientStyleFragment imports `com.scwang.smartrefresh.layout.a.j` and `b.b`. It registers load-more with `L(new b(){ a(j) })`, which increments `pageIndex`, calls `loadPage`, then calls `a(500)` on the layout. After that it turns refresh off with `H(false)`. When `page_index >= total_page` it calls `G(false)`. Going by how the same calls read in the neighbouring fragments, these are setOnLoadMoreListener with OnLoadMoreListener and onLoadMore(RefreshLayout), finishLoadMore(500), setEnableRefresh(false) and setEnableLoadMore(false). I'm mapping each one to its named counterpart rather than restructuring the paging, because the goal is readability with identical behaviour. The end-of-paging comparison stays `>=` so a page index past the end still stops loading.

The other fragments get the same treatment: GradientFragment, DecorateTagFragment, BookDecorateFrgment and VideoCoverSoundFragment. Their `r()` becomes finishLoadMore() and `b(true)` becomes setEnableAutoLoadMore(true). Doing them together stops the two naming styles from coexisting, and the remaining callers probably need the same review. A test should pin down three things. Refresh is disabled. Each load-more requests the next page and finishes after 500 ms. Reaching total_page disables further load-more.